The Retrofit-style API client currently lives under the radio feature's network package, and callers obtain it through `ApiClient.getApi`. The client should be reachable from a shared `api` package as `ApiClient.create(baseUrl)`. Every caller, including station search, categories and social loading, should build its API the same way.

SearchTask, when `kind` is 0, casts its target to SearchFragment. It builds a RadioApi from `app.radio.network.ApiClient.getApi(fragment.preferences.getBaseUrl())` and then pages the search with a fixed page size of 10. The client class is moving to the `api` package, and its factory method is being renamed to `create`. So this file needs its import and call site updated, or it won't compile. The argument stays the base URL from preferences, and the rest of the search flow is untouched.

DelayedKeyRunnable has the same dependency in its categories and social branches, and I'm switching those over too. Other callers of the old name probably exist, so I'll search the project for `getApi` and for the old package before calling this done. I'm not adding a deprecated forwarding method, because a clean move keeps just one entry point. Behaviour should stay the same. A test could check that the search task still issues a request against the configured base URL.